Routes that have no dedicated screen of their own, such as a local playlist, currently show only a title and the arguments they were opened with, and none of the library's contents. Opening a local playlist through a nomatune://local_playlist/… link shows "Local playlist" and nothing else, even when the library database holds songs for that playlist. These placeholder screens should list the items that the library holds for the route, so that navigation and data can be checked end to end. There should also be a test that proves this happens.

Today RouteScreens.plain builds a title and one line per named argument that has a value and hands them to PlainRouteScreen. It does not touch the database. Now a route whose DAO query is known gets a flow, made once per back stack entry and keyed on its id. PlainRouteScreen collects that flow and adds a line per item. What MainScreenTest lacks is a test that the local playlist route really reaches the database and puts a song on screen, not just a title.

The test has to fill the app's own database, the one App.instance's database gives, because that is what the screen queries. Room refuses blocking writes on the main thread, and Robolectric runs the test there. So I run the inserts on a single-thread executor and wait on the future, then shut the executor down. The playlist needs an artist, a song, a playlist preview, the playlist record, and a linking row from insertEvent. Then I open MainActivity with a VIEW intent for nomatune://local_playlist/p1.

The query runs on the database's executor and its rows reach the screen on the main looper, so one settle is not enough. I poll, sleeping and settling up to 50 times, until "Some Song - Some Artist" appears. I assert both the "Local playlist" heading and that song line, and put the full text list in the message so a failure shows what the screen did hold. The "title - artist" format probably comes from RouteScreens.line and still needs a check. The controller goes in try-with-resources so the activity closes before the next test.